The config file verification dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment, and even if it did, the dialog would have no context or phone host. Recreated dialogs should come back and work normally.

Right now ConfigFileVerificationDialog has only a constructor that takes the context and phoneHost and stores them in fields. When the system restores a DialogFragment it uses a public no-argument constructor. This class has none, so recreation fails. Even with one, onCreateDialog would run with context and phoneHost still null, and anything that later reaches CallController through phoneHost would crash. I could move these values into arguments, but phoneHost is a live object and not something I can put in a Bundle.

So I'll add an empty public constructor. In onCreateDialog, when context is null, I'll take the context from getActivity() and get the host from the activity's getFunctionProvider(). That means casting getActivity() to MainActivity and importing it. I'm assuming the dialog is only ever shown from MainActivity and that getFunctionProvider returns something that fits phoneHost's type; both still need a check. The existing constructor stays as it is, so callers don't change. A test should rotate the device while the dialog is open and confirm it comes back and its buttons reach the host without errors.